While the player hides in the wardrobe, attack clicks sometimes still get through and swing or hit. Clicks made while inside should be swallowed reliably, every time, so hiding can't be broken by an attack the player didn't mean to land.

Right now the wardrobe click-swallowing runs inside the onClientTickEnd listener, right after WardrobeOverlay.tick. It drains keyAttack.consumeClick() in a loop. The problem is timing. Clicks arrive between ticks, and the game handles key presses during the tick, so by the time this end-of-tick listener runs, a click queued before the tick has probably already been turned into an attack. Draining at the end only catches leftovers.

The fix is to drain at the start of the tick, before vanilla key handling. ClientPlatform has no such hook yet, so I add onClientTickStart. I wire it to START_CLIENT_TICK on Fabric and to ClientTickEvent.Pre on Forge and NeoForge. The inside check then uses the previous tick's overlay state, which I think is fine: a one-tick lag on entering or leaving is acceptable. WardrobeScene.tick and FearSystem.tick stay at tick end with the other per-tick updates. A test should check that an attack click queued while inside never reaches the attack path.